The graph's GUI pages, such as the group axis page with its font buttons, need to work through narrow UI-facing views of the graph and its parts, not the concrete classes. Titles cannot be used that way today. They should be: a page needs to read and set a title's font, and to reach its graph font.

GraphBaseTitle is the base for the graph's titles. It keeps the raw text and a lazily created GraphFont, and it implements only oracle.dss.dataView.Titles. The new GUI pages, like GroupAxis, take a UIGraph and use UITitle and UITickLabel, so the titles need to fit UITitle. Probably UITitle asks for a font getter and setter and access to a UIGraphFont. I make GraphBaseTitle implement UITitle. getUIGraphFont returns getGraphFont(), so the GraphFont probably has to be a UIGraphFont, and I still need to check that it is. getFont and setFont delegate to the GraphFont.

Delegating through getGraphFont() instead of reading m_graphFont keeps the lazy creation, so the first call never hits null. I also need to check whether Titles already declares getFont or setFont with the same signatures, so the two interfaces don't clash. A test should confirm that setting a font through the UITitle view is visible through getGraphFont().getFont() on the same title, and that getUIGraphFont returns the same cached instance on every call.